The membership log reader in ProtocolHelpers needs a way to read one membership log entry back into a SignedMembership, the reverse of SignedMembership.serialize. Without it, stored membership logs cannot be loaded. The reader should at least exist as a callable entry point.

ProtocolHelpers' log reader has to turn each stored membership entry back into a SignedMembership, and EventUtils has nothing to hand it. The entry follows the field order SignedMembership.serialize writes: the account id, the change code, the signer's identity, the extra data with its null flag, the first key, then the signature. I can name the inputs, which are a DnsMessageReader for the bytes, a ProtocolContext and the CipherSuite. But I don't know how a change code or an identity is decoded, so I can't write the body without guessing at the format.

A reader that misreads those two fields would quietly misalign every field after them. Throwing is safer than that. So I add a static parseMembershipRecord in EventUtils with that signature. It throws IllegalStateException with a "not written yet" message, the same way showHandPickedDates above it does, so callers compile and any use fails loudly. Its Javadoc records the field order for whoever fills it in. Once it is written, a test should round-trip an entry through serialize and back. It should cover both null and present extra data, and check that every field comes back equal.